The deep-link provider factories call scenario-creation methods through a scattered mix of holders and package paths. This file still imports DeepLinkHandler from links and calls createWebLinkScenario on DeepLinkModule.instance. It should follow the same consolidated scenario source and handler package as the other providers, so the graph stays consistent.

Today provideInstance passes urlHostRewriter, chromeCustomTabController, paymentsRestrictionProvider and tabNavigator to DeepLinkModule.instance.createWebLinkScenario. It wraps the result in Preconditions.checkNotNullFromProvides, so a null handler throws NullPointerException instead of being injected. The file imports DeepLinkHandler from links. Sibling factories are moving their calls to ScenarioFactory.INSTANCE and their handler imports to app.deeplink. If this one stays on DeepLinkModule and links, it probably stops resolving once the old holder and package go away.

I am only changing the receiver to ScenarioFactory.INSTANCE and the import to app.deeplink.DeepLinkHandler. The argument order, the null check and the Factory<DeepLinkHandler> contract stay as they are. I need to check that ScenarioFactory declares createWebLinkScenario with the same four parameter types in this order. I also need to check where TabNavigator resolves from here, because other files now import it from app.tabs. A test should confirm that provideInstance returns the handler produced for the given inputs and still throws NullPointerException on a null result.